The attendance DAO's parameter names look copied from other code and do not match what the methods take. `insert`, `deleteAtten` and `updateAttendanceEntity` take an `AttendanceEntity`, but the parameter is called `faceEntity`, or in the interface `userinfo2`. `saveAttendanceEntityList` calls its list `userinfolist`. The face DAO has the same leftovers in its list-save and update methods. This misleads anyone reading the code or its IDE hints. I want the parameters named after what they hold, with the interface and its implementation agreeing, and no change in behaviour.

Today `AttenDao_Impl` runs each write method inside a transaction. It calls `assertNotSuspendingTransaction`, begins the transaction, passes the argument to the insertion, deletion or update adapter, marks it successful and ends it in `finally`. The code works. The problem is naming. Parameters called `faceEntity` and `userinfolist` hold attendance records. The interface's `updateAttendanceEntity(AttendanceEntity userinfo2)` does not even match the implementation's `faceEntity`. These names were probably carried over from the face DAO and a user-info model and never updated.

I'll rename them to `attendance` for the single-entity methods and `attendanceList` for the list save. I'll do this in `AttenDao` and in `AttenDao_Impl` so the two agree. In `FaceDao` I'll rename `userinfolist` to `faceEntityList` and `userinfo2` to `faceEntity`, and make the same list rename in `FaceDao_Impl`. I considered reusing one generic name such as `entity` everywhere, but per-DAO names read better at the call sites and in the annotated interface. `deletelist` in `deleteAttendanceEntityList` is not misleading, so I'll leave it alone and keep this change narrow. The impl class may be regenerated by the Room annotation processor from the interface. Editing both keeps the checked-in copy consistent either way.

Java parameter names are not part of the call signature, so callers need no edits. The method names, return types, annotations and adapter calls stay the same. The rollback behaviour stays the same too: if an insert fails, `setTransactionSuccessful` is skipped and the whole list's inserts are undone. I'll make sure each method body uses the new name everywhere, so the build catches any leftover reference. A test should confirm the behaviour is unchanged. An `insert` should return the row id. `updateAttendanceEntity` and `deleteAtten` should return 1 for an existing id and 0 for a missing one. A failing list save should leave no partial rows.